The base presenter type in com.seldelin.psbc.mvp.base is being renamed from IPresenter to Presenter. Every activity and fragment whose createPresenter override still refers to IPresenter has to be brought in line, or the app will not compile. The aim is one consistent name for the presenter abstraction across the whole UI layer.

PropertyHomeActivity extends BaseActivity, implements PaymentStatusContract's view, and overrides createPresenter to return its PaymentStatusPresenter field. The override is declared to return IPresenter and imports that type. Once the base type is renamed, the import breaks and the return type no longer matches what BaseActivity declares. The fix here is small. I swap the import and the declared return type to Presenter and leave the body and the @Nullable annotation as they are. I don't use a covariant return of PaymentStatusPresenter, because every other screen keeps the general base type and I want them all to stay uniform.

The same edit is needed in every class that overrides createPresenter: those returning null, like ScanZxingActivity, and those returning a field, like SplashActivity and BankSignActivity. I should search the project for any leftover IPresenter reference. I also need to check that PaymentStatusPresenter really extends the renamed type. A clean build is the real test here, since no behaviour changes.